The Events tab tests can pass for screens no user could operate. They call performClick on views whether or not those views are visible, on screen, or laid out. The event list is measured and laid out by hand at an arbitrary 1000‑pixel width, not the way the app draws it. One test even "taps" a title‑bar button that a free account does not show. I want these tests to use a fixed phone‑sized screen, to let the app lay itself out as it really would, and to fail when a tap lands on something a person couldn't see or reach.

Right now EventsFragmentTest drives the UI by calling performClick on whatever findViewById returns: the second tab in custom_tab_container, a day in the week strip, the filter and delete buttons in title_bar_event, the delete checkbox on a row, and rows in the filter list. performClick never asks whether the view is visible, has a size, or lies inside the window, so an assertion after it proves only that a listener is attached. The helpers that read rows, list and tapRow, measure and lay out the RecyclerView themselves, at 1000 by 5000 and 1000 by 3000. That produces children the real screen might never bind, at a width that matches no device.

The free‑account bookmark test shows the cost. It clicks lay_actionbar_left in the title bar to get the upgrade offer, but a free account's title has no bookmark icon there. The icon a user can actually tap is iv_bookmark beside the day. The test passes on a button the user never sees, so I'll point it at iv_bookmark and leave a comment saying why.

My plan is to route every user tap through one shared helper that checks the view is really shown before it clicks. I'll call it Shown.tap, in com.cynevan.toucan, so the other UI test classes can use it too. Making each call site check visibility inline would be noisy and easy to forget, and a single gate puts the rule in one place. I'll keep plain performClick for the buttons inside dialogs obtained from ShadowDialog, such as confirm's submit. Those dialogs live in their own window, and whether the helper handles them well still needs a look.

A visibility check only means something if the screen has a defined size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone. Instead of forcing measure and layout, list and tapRow will idle the main looper for 50 milliseconds. That lets the next frame lay out the views the way the framework would, and then they return what the RecyclerView actually holds. The edge case I expect is a test that reads a row which no longer fits. With a real 640dp height, fewer rows may be bound than with the 5000‑pixel layout. The tests here read the first row or a few named rows, so that should hold, but a failure there would point to a real scrolling need, not to the test being wrong.

The same pattern has to reach the tests that share these helpers. EventsPlayerTest.play taps a row's itemGroup from list(main), and its bookmark flow taps the player and title‑bar icons. AlbumActivityTest's layout helper forces a 1080 by 1920 layout and should idle the looper instead. GroupFragmentTest taps the tab the same way. Each class needs the same qualifiers so that sizes agree. Once nothing calls View.MeasureSpec, the now‑unused View imports can go.

The tests should pin down that every user‑facing tap in the Events flow hits a view that is visible and laid out on a 360 by 640 dp screen. They should also pin down that the free account's upgrade offer, the Event_bookmark_tip dialog, comes from the visible bookmark icon by the day. The existing assertions on the filter screen, the delete confirmation text and the day label stay as they are. Only the way the test reaches them changes.